When I select text in the app's web pages and choose Copy, the clipboard receives the raw JavaScript-style string instead of the actual text. Quotes show up as \", line breaks as \n, and backslashes doubled. Copying should give exactly the text that was selected.

The action-mode handler evaluates JavaScript to get the current selection and receives the value in a ValueCallback as a JSON-encoded string. Today it only strips a leading and a trailing double quote. The escapes inside stay in place, so `data` reaches `AppUtils.copyContent` (and the other menu cases in the same switch) with literal backslash sequences. I could replace the common escapes by hand, but that is fragile: \\ has to be handled before or after \" depending on order, and \uXXXX escapes would be missed. Gson is already a library I can reach. So after the quotes are trimmed, I wrap `data` in quotes again and let `JsonParser` decode it with `getAsString()`. Doing the quote trimming and then re-adding the quotes is a little roundabout, but it keeps the existing trimming untouched.

Every case in the switch now gets the decoded text, which is probably right for the search action too. A test should drive the copy item through `actionModeCallback2`, send a result that contains escaped quotes, a \n and an escaped backslash, and check that the clipboard holds the plain text.